Across the SDK, a lot of methods store a result in a local variable and then return it on the next line. Other spots have redundant calls, casts and leftover buffers too. The code should be tidied so readers see the result straight away, and behaviour should not change.

In the SQLiteOpenHelper subclass, the update method stores the result of db.update in a local called update and returns it on the next line. The delete method does the same thing with db.delete and a local i. Both locals exist only to hand the value back, so I return the call's result directly. The long return types stay as they are, and so do the where clauses and the argument arrays. The rows-affected value callers get does not change.

This is part of a wider cleanup. JsonUtil, HttpUtil and LoginFragment get the same inline-return treatment. LoginAct has a discarded getBackStackEntryCount() call. SoldadorHttpsUtil allocates in2b buffers that are never used. None of this should change behaviour, so I don't need new tests. It is enough to confirm that the existing update and delete paths still return the affected row counts, and that the project compiles cleanly.